Synced catalog items never show up in search or the assistant, and the mapping code no longer lines up with the current catalog row and play request fields. Every item stored after a sync should be searchable, keep its listing position, and episodes should open in the player with their series title.

Today MediaItem.toEntity fills sourceId, ext and normTitle, but ItemEntity now names those fields refId, extension and searchKey. It also never sets openUrl, and ItemEntity documents that the search and assistant queries skip rows without one. The same goes for orderIndex, which stays at its default of 0. EpisodeItem.toPlayRequest has the same drift: it uses sourceId, ext, directUrl and seriesTitle, and PlayRequest probably now takes id, extension, directSource and subtitle. That needs checking against PlayRequest itself.

I keep the fix inside the two mappers rather than adding aliases to the entity, so that Room's column names stay as they are. I set openUrl to "$kind/$id" so that every synced row is non-null. I take orderIndex from number, because the source's numbering is its listing order. The series title goes into subtitle. A sync test should check that all synced rows come back from searchRows and that itemsInSourceOrder returns live channels in the source's order.